Automatic sync never runs. The app container starts with sync paused, and nothing ever clears that flag, so the periodic loop and the reconnect handler skip every pass even when the device is online and signed in. The container has also drifted from the code that uses it. Field names, the session and timezone properties it reads, the client it builds and the sync service's constructor no longer match. After the first manual sync finishes, background and reconnect syncing should start working and keep working, and the container should fit the current sync, client and store code.

Today AppDependencies builds a ConnectivityState with syncPaused set to true. Its canSync is online combined with not paused. The comment says it stays false "until something clears syncPaused", but nothing in the container does. PeriodicSyncLoop skips a pass whenever syncPaused.value is true. The new reconnect handler, handleConnectivity, returns early for the same reason. So after launch no automatic pass ever runs. scheduleSync, the natural place to lift the pause, cancels the two unique works "nedi_sync" and "nedi_sync_now". It then resets the client, runs outboxManager.runOnce() and schedules SyncWorker, but it leaves the flag alone.

The fix is to clear syncPaused at the end of scheduleSync, after the inline pass and after scheduling. I want it last on purpose. If I unpause first, the periodic loop or a reconnect could start sendPendingRecords at the same time as the inline pass. That is exactly what the cancel-then-run order is meant to prevent. Putting it last means the automatic passes wait until the first pass is done, and I'll say so in the doc comment. Starting unpaused would be simpler, but it would lose that guarantee. The inline pass becomes syncManager.sendPendingRecords(false), the same call the loop and the reconnect handler make. Scheduling moves to SyncScheduler.schedule(application). The periodic-work scheduling probably needs a look so the unique work names still line up.

The rest is making the container match its callers. The loop and the connection updater now read container.syncManager and container.connectivityState. So I'm renaming outboxManager, connectivityHolder, scopeProvider and local to syncManager, connectivityState, scope and localStore. I'm also marking the properties @JvmField so Java-side code probably reaches them as plain fields. OutboxSync's constructor now takes api, sessionStore, syncState typed as ConnectivityState, and dbProvider typed as LocalStore. So the container builds a LocalStore from database.docDao() and json, and passes named arguments to match. Because api is private in OutboxSync, scheduleSync can no longer reach the client through the manager. It calls reset() on the container's own network, which is the same instance handed to OutboxSync.

The client becomes app.odoo.OdooClient. Its lambda now reads connectivityState.online.value instead of the session user, so it sees connectivity at call time rather than a value fixed at construction. The doc comment is updated to match. Because that read happens at call time, connectivityState does not have to be declared before network, though it already is. The init block now reads sessionStore.customer and the tz field for Formatting.zone. Those match what the loop and handler use to decide whether someone is signed in. The runCatching still leaves the zone untouched on a bad id, and with no customer nothing happens.

For edge cases: canSync starts from mutableOnline.value in stateIn, but the combine should settle it to false while paused. It only turns true after scheduleSync completes and the device is online. If scheduleSync is called again later, the pause flag is already false. That means a periodic pass could overlap the inline one unless sendPendingRecords guards itself. OutboxSync has an outboxMutex, and whether it covers this path still needs a look. The old SyncWorker import goes away, and other references to it probably need updating.

Tests should pin down a few things. syncPaused is true before scheduleSync, stays true while the inline sendPendingRecords runs, and is false afterwards. canSync becomes true only when online and unpaused. The periodic loop and handleConnectivity do nothing before the first scheduleSync and send after it. The client's lambda reflects a change in connectivityState.online. The timezone is applied from customer.tz and ignored when invalid.